The archive and hide card callbacks in the calendar screen name their two integer arguments `a` and `b`. That gives no hint of what they mean. Another screen names the same pair `action` and `sourceType`. I want consistent, meaningful parameter names wherever these requests are forwarded to the card view model, so the argument order is clear and harder to swap by mistake.

In the calendar fragment, the adapter is built with `actionArchiveReq` and `actionHideReq` lambdas that take `a, b, position`. They pass these to `onArchiveCard(position, a, b)` and `onHideCard(position, a, b)`. Those helpers forward `a` and `b` unchanged to `requestCardVM.actionArchiveReq` and `actionHideReq` along with `getCardAt(position)`. The behavior is correct. The problem is only readability: two adjacent `Int`s with opaque names are easy to transpose. The album detail fragment labels the same pair `action` and `sourceType`, so the meaning differs by screen.

I'll rename the pair to `type` and `opType` in the lambdas and the private helpers here. I'll do the same in `AlbumDetailFragment`'s `archiveCard` and `hideCard`, and probably in other callers too. The argument order into the view model must stay exactly as it is, so that behavior is unchanged. Introducing a value class or enum would be safer, but it would touch the view model's signature, which is a larger change. There is no new behavior to test. A quick check that archive and hide still send the same values is enough.